On the main screen, if synchronisation succeeds but the message check that follows fails (for example, the connection drops), only an error dialog appears. The screen stays locked with no retry button and back is blocked. The user should be able to retry or go back, just as after a failed step.

In MainActivity, the step-progress handler clears isSynchronizing and shows main_button_retry only when progressError is non-empty. On success, isSynchronizing stays true so that back presses and background taps stay blocked until finishSynchronization leaves the screen. The message check runs after that success point. Its onError shows the "Errore di comunicazione…" dialog but never resets isSynchronizing and never reveals the retry button. The user is left on a screen that ignores back and offers no way forward.

The simplest fix matches the failed-step path: in that onError, set isSynchronizing to false and make main_button_retry visible before the dialog. That way both failure routes behave alike. I also update the comment in the progress handler, because it currently says the flag is cleared only on error. A test should let the sync steps get through, cut the service off before the message check, then expect the retry button to be visible and the communication dialog to be shown. After dismissing the dialog, pressing retry should lead on to MapActivity.